Toast calls across the app pass bare integers such as 1 and 3 as the message type to showMessage. Nobody reading these calls can tell which style a number picks, and a wrong number gives the user the wrong toast with no warning. In the TalnoNex detail form, the validation messages for a missing fence place, a duplicate fence ID and a missing route time should clearly show up as error toasts. The same holds for the success and error replies in the various callbacks.

In the TalnoNex detail binding, three validation branches call showMessage on the BaseDialogFragment listener with the literal 3. These are the missing place (select_fence_place), a fence ID already in selectedFenceIds (fence_id_duplicate), and a missing route time when getSrNo() is not 1 (enter_route_time). The other callbacks use 1 for success and 3 for error in the same way. The numbers are probably meant to match MDToast's type constants, since the library is already in use. Still, nothing ties the literals to those constants, so the intent is implicit and fragile. I'll import com.valdesekamdem.library.mdtoast.MDToast and pass MDToast.TYPE_ERROR here, and MDToast.TYPE_SUCCESS or TYPE_ERROR in the callbacks.

I could define app-local constants or an enum in the base classes instead. But showMessage presumably just passes the int to MDToast, so the library's own names are the most direct and avoid adding a mapping layer. One thing still needs checking: that TYPE_ERROR really equals 3 and TYPE_SUCCESS equals 1, or the toast styles will change. The validation logic stays as it is: the placeValid and timeValid flags and the srNo check keep their current behaviour. The same replacement has to be made wherever else a bare type number is passed, in the other callbacks and files. A test can pin down that each validation failure calls showMessage with MDToast.TYPE_ERROR and the matching string resource, and that each success reply uses TYPE_SUCCESS.